Switching the content page's language leaves stale state behind. Images from the previous language pile up in the picture pane, the text view can stay hidden after a page with no text, and a page with no content row in the chosen language can crash. After a switch, only the new page should show, and the screen should survive a missing translation.

The reload path in ContentActivity first reads the menu cursor for the title and then looks up the body through db.getContentByMenu(menuid). Before that lookup it hides scroll_pic, but it never empties img_pic, so each language switch adds the graphic again. When content is null, webContent is set to GONE, but nothing sets it back to VISIBLE when a later language has text. pic_viewed is also never reset when text is shown. getContentByMenu gives null when no row exists, yet the code calls crs.moveToFirst() without checking, which crashes. Neither the menu cursor nor the content cursor is ever closed.

I will keep the existing structure and not add a separate reset routine. I empty img_pic alongside hiding scroll_pic, guard crs against null, make webContent visible and clear pic_viewed whenever content loads, and close both cursors. When there is no content row, the body views deliberately keep their current state. The test should check that the image container holds exactly one child after a switch, that webContent becomes visible again, and that switching to a language with no content row leaves the previous page in place. That last case probably needs an extra seeded content row, which changes the content count the database test expects.